The navigator's screen-opening API is loosely typed. Lesson chapters come in as an untyped, nullable list. Delivery filters and article search results accept nulls that reach their presenters unchecked. The process-order flow decides on retry by reading back from the presenter instead of from what the caller asked for.

Separately, the series products screen is opened with an old set of arguments: products, vendor codes, order cycle and so on. It should instead be opened from series codes with the same filters as the category products listing: category name, category, promo, tags, sort, keyword and virtual state.

Right now `showLesson` takes `chapters: ArrayList<*>?`, so the lesson presenter gets a list of unknown element type that may be null. `showDeliveryFilters` takes a nullable `FiltersWrapper` and a nullable key, and a comment admits both can reach `DeliveryFilterSheetPresenterImpl` unchecked. `showArtSearchResults` takes a nullable `LeaderCart`, `Action` and `GAEvents.Source`, plus an `Int` simply called `id`. That id is really the sub-cart id, so I'll name it `subCartId` both in the `Navigator` interface and in the implementation.

Making these non-null, and typing chapters as `ArrayList<LessonHelper>`, moves the checks to the call sites, where the values are produced. The alternative is null handling inside each presenter, which the current comments only warn about. I'll go with the types. Every caller that might pass null or an untyped list has to be updated, and that still needs a look at each call site. The `Product` import goes away from both the interface and the implementation, since nothing in the navigator refers to it any more.

In `showProcessOrder`, the branch that clears the back stack and calls `showScreenHomePage(showImmediately = true)`, and the `immediately` flag on `showFragment`, both read `presenter.retry`. A comment says as much. The caller has just passed `retry`, and the navigator's decision should follow that argument, not whatever the presenter chooses to expose. They are probably equal today, but reading the argument removes the coupling. The behaviour stays as described: on retry, clear down to home and show immediately; otherwise leave the stack alone.

The main change is `openSeriesProducts`. At the moment it takes a product list, a series code, vendor codes, product codes, an order cycle name and a vendor id. It maps them by name onto differently named presenter parameters: seriesCode to seriesId, products to seriesObject, and so on. The series screen should instead behave like the category products list, driven by filters. The new parameters are `seriesCodes`, a required `categoryName`, an optional `category`, `promoId` and `sort`, and `tags`, which defaults to empty. `keyword` and `isVirtual` stay as before, with isVirtual defaulting to `VirtualState.ALL`. The interface will carry a short doc saying what the screen lists.

I'll build `SeriesProductsPresenterImplV4` with positional arguments in the order category, promoId, tags, seriesCodes, "SERIES", keyword, categoryName, sort, `GAEvents.Source.ProductList`, isVirtual. Because nothing is named, I have to confirm that the presenter's constructor now takes its parameters in exactly this order. Several adjacent ones are nullable strings and would compile silently if swapped. Named arguments would guard against that, but only if the presenter's parameter names match the new meaning, and that still needs checking. Every caller of `openSeriesProducts` must move off the removed product and vendor arguments.

A test should cover several things:

- Opening series products with given codes, category name, tags and sort hands them to the presenter in the right slots, with series type "SERIES" and source ProductList.
- Omitted optional arguments arrive as null, an empty list, and ALL.
- `showProcessOrder` with retry true clears the back stack, shows home immediately, then shows the fragment immediately.
- With retry false it does neither and shows the fragment without `immediately`.
- `showArtSearchResults` passes `subCartId` through unchanged.